The show details screen no longer builds against the current shared code. It refers to helpers, configuration objects, view-model fields, error-layout views and enum types that have since been renamed or moved. Several calls also use names whose meaning is unclear, such as single-letter dialog builder methods and layout parameter fields. The screen should compile against today's APIs and read plainly, with behaviour matching the series details screen. That covers the error layout, the offline download branch and the player flags. The watchlist, downloads, rental dialog, inline player and retry should keep working as they do now.

The activity's references have drifted from the shared code. It reads `featureConfig` and `configRepository`, and reaches into `viewModel.remoteConfig` and `viewModel.appConfig`. It binds error-layout views named `errorTitle`, `errorMessage`, `container`, `retryButton` and `countryText`. It compares `showModel.getType()` against `ContentType` constants. The series screen already binds the same not-available layout through `contentNotAvailableTv`, `contentNotAvailableVersionSummaryTv` and `contentNotAvailableRetryButton`. It also reads `viewModel.appPreferences`. So this screen should line up with those names. The root of the error layout is exposed as `rootAlias`, so the show and hide calls in `onShowLoaded` and `onShowError` go through that.

The type question needs care. `BaseSectionViewModel.loadShow` still takes a `ContentType` and maps it to a `TileType` itself. So `showPayload.getTileType()` and the `EPG_UPCOMING` check that guards `shouldRequestPlayEligibility` stay on `ContentType`. Everywhere the code inspects `showModel.getType()`, it should compare against `TileType` instead: the replay check in `onWatchlistClick`, the audio icon in `bindButtons`, and the live and upcoming exclusions in `bindActions`. Mixing the two enums in these `==` comparisons would not compile. I therefore need to change only the comparisons against the model's type.

Several calls use names whose meaning is unclear: `disposables.c(...)` and `d()`, the `.e/.j/.g` calls on the `AlertDialog.Builder`, and the `i/l/t/v` and `I` fields on `ConstraintLayout.LayoutParams`. I want to replace each with the real API. That means a `CompositeDisposable` with `add` and `dispose`, and `setMessage`, `setPositiveButton` and `setNegativeButton`. The four constraints become `topToTop`, `startToStart`, `bottomToBottom` and `endToEnd`, all pointing at the hero image id, and the ratio becomes `dimensionRatio`. The existing comments already describe match-constraint sizing against the hero image and the "H,16:9" ratio, so the readable names must keep exactly that meaning. The download field becomes `NewDownloadModel`. `td.a_2.b()` and `xc.a_2.a()` stay as they are for now.

A few substitutions change behaviour and need checking against the series screen. The offline check in the downloaded branch becomes `PermissionUtils.isOnline(this)`. The last argument to the player starts, previously derived from `getAdTagUrl()`, now comes from `appPreferences.getParentalControlPin()`, which matches the series screen. The banner ads read `accountDataSource.getAppConfig().getGoogleAds()`. The inline player lookup goes through `getSupportFragmentManager().findFragmentById(R.id.inline_player_container)` rather than the container view. The snackbar helper moves to `ContentUtils`, the section adapter becomes `RelatedNextUpAdapter`, and `bindCredits` becomes `bindLabels`.

Dependency wiring also moves. The component is built with `ShowComponent.builder().setComponent(...)`. The field type and `getComponent()` return type change together. I still need to confirm that the declared type matches what the builder returns and what `ComponentRegistry.obtainViewModel` expects, because that part looks suspicious. Some imports move too: `AppInitializer` to `appinit`, the player to `playback.PlayerController`, and `ContentType` to `content`. Other files that take or return these types probably need the same moves.

Tests should pin down that the error layout shows on failure with code 1802 and hides on reload. They should check that the watchlist is hidden for `TileType.LIVE` and `EPG_UPCOMING`, and that replays are removed by replay id. The rental dialog needs its title, message, and yes/no buttons wired. The inline player should sit over the hero image at 16:9. The downloaded branch should choose the streaming or download player by connectivity and pass the flag derived from the parental control pin. `onDestroy` should dispose the subscriptions after `super`.